The tracker consent screens need to keep working with the tracker category model, whose on/off flag is moving to a different property name, and with list adapters that now require a non-null Context. Today's references don't match either, so toggling categories, "enable all" and the tracker lists would break.

In the category screen, tapping the switch flips `trackerSwitch.isChecked` and copies the new state onto the category through `isEnabled`, then refreshes the switch colors and label. The same flag is bulk-set in `CookiesConsentManager` when every category is enabled or disabled. Now that the model exposes the flag as `enabled`, I rename every write in those places. Other readers and writers of the old name probably exist, and I still need to find them, including anything that loads or saves the model.

The adapters `TRTrackerAdapter` and `TRManageTrackersAdapter` get the fragment's `context`, which is nullable. I pass `requireContext()` instead of using `!!` or a null guard. These calls run during UI setup, when the fragment is attached, and if that ever fails, `requireContext()` throws a clearer error than a silent null. A test should check that toggling a category changes its `enabled` value, that "enable all" sets it on every category, and that the value survives a save.